The order submission code still calls the static `TextFormatUtils.roundToTwoDecimals` helper to format prices, which reads awkwardly and ties callers to the utility object. Price formatting for the service fee, the total and the amount to pay should read as calls on the BigDecimal values themselves. `OrderRequest2` should receive the user id as a string. Order behaviour and the rounded values sent must stay the same.

Today `SubmitOrderCoroutine` formats three amounts by passing them to `TextFormatUtils.roundToTwoDecimals`: the service fee `fuWuFeiPrice.element`, `totalPrice`, and `needPayPrice`. `needPayPrice` is each of those two values set to scale 2 with HALF_UP and then added together. The service fee is formatted once for `OrderExtendData` and again for `OrderRequest2`. The user id goes straight from `CommonPlugins.getUserId(model.app)` into the request. I plan to give the rounding helper a Kotlin extension form on BigDecimal in the utils package. Call sites then read `value.roundToTwoDecimals()`, and this file imports the function instead of the object. Because I am changing the request's first argument, I also pass the user id with `.toString()`. That probably matches an `OrderRequest2` parameter that expects a String. Whether getUserId returns a number or could return null still needs a look. If it is nullable, `toString()` would send the literal text "null" instead of failing, so I should check that.

Other callers of `TextFormatUtils.roundToTwoDecimals` elsewhere in the project have to move to the extension, or the old function has to stay as a thin delegate. The extension must keep exactly the same output as the old helper, including HALF_UP rounding and the trailing zeros. A unit test should pin down values such as 1.005, 2, and 0.1 so the strings are unchanged.